In the VIP renewal screen, the extension-time field accepts any text. A long entry such as "12345678901" makes the amount callback throw NumberFormatException and crash the screen. The field should take at most three digits, which is enough for a month count, so every entry parses cleanly.

Today AmountWatcher calls Integer.parseInt on whatever sits in et_extension_time and multiplies levelPrice by the result. Its own comment admits that text which is not a plain int, or lies outside the int range, throws NumberFormatException out of the callback. Nothing on the field stops a user typing eleven digits. I could wrap the parse in a try/catch or switch to long, but then I would have to decide what an out-of-range month count means for totalPrice. Capping the field at three digits in its layout is simpler. It bounds the value where the text is entered, keeps the watcher's arithmetic well within int, and lets the watcher comment say the text is always a plain int.

The layout change for et_extension_time still needs doing alongside the comment update. Non-digit input probably depends on the field's input type, which I should check. In JyhWealthTest I will type "12345678901" into the field and assert that it holds exactly "123". That pins down both the truncation and the three-digit limit, before the existing "0" case that must still report 最少为一个月.